Service lookups for session, login and share services are done through `com.microsoft.clarity.d3.a.j().p(...)`, a helper whose name says nothing about what it does. Anyone reading the login flow cannot tell that it is a router service lookup. The lookups should go directly through ARouter's service navigation, everywhere in the app, so the code reads clearly and there is one consistent way to get a service. Behaviour should stay the same, including when no service is registered.

In this class, three places fetch a service with `com.microsoft.clarity.d3.a.j().p(SomeService.class)`. After the login session is parsed and the expiry times are updated, it gets an `ISessionService` and saves the sid and cookie strings. In the throttled re-login path, it gets an `ILoginService`. In `onLoginSuccess`, it gets the `foundation.login.api.ILoginService` and calls `dispatchLoginSuccess`. Every call site already checks for null and skips the work if nothing comes back. The problem is readability and consistency. The helper's name is unclear, while the rest of the app's routing is plainly ARouter. I will call `ARouter.getInstance().navigation(Class)` directly, which probably resolves the same providers.

In this file I will write the fully qualified `com.alibaba.android.arouter.launcher.ARouter`, because the neighbouring calls here already use fully qualified names. I will not add an import that mixes styles. The third site must keep the `foundation.login.api` variant of `ILoginService` and must not be mixed up with the router one. The existing null checks stay as they are, so a missing provider still skips the save or dispatch. The same swap is needed across the other files: WebView clients, the QianNiu API, presenters and dialogs. Where they imported the short name `a`, that import has to become an ARouter import so no unused import is left behind.

A test should register providers and check three things: `saveLoginData` receives the sid and cookie list, `dispatchLoginSuccess` receives the account's login account and info, and with no provider registered the paths skip quietly without throwing.